The team squad statistics request can't be used yet. There is no GetTeamSquadStatisticsQuery for callers to run. The existing code that parses one player-season entry (jersey number, new/left flags, loan-out team, player) refers to types that no query defines. It also reads the player with an adapter whose result doesn't match what the squad statistics response needs. I want a working query that returns a team's squad with each player's role, injuries, season details and player statistics, so the app can show squad statistics for a team and season.

PlayerSeasonAdapter reads and writes one player-season object with five keys: isNewThisSeason, hasLeftThisSeason, jerseyNumber, teamLoanOut and player. toJson always writes all five, using JSON null for absent nullable values. fromJson loops on the index of each key in RESPONSE_NAMES, so a repeated key keeps the last value read. jerseyNumber is the only required field and fails through missingField. The player is read with PlayerWithIdAdapterAdapter.obj(true), which buffers the object. The adapter's types come from GetTeamSquadStatisticsQuery, but that query class does not exist yet, so this adapter has nothing to compile against.

The main missing piece is the query itself. It needs the operation class and its nested Data, FootballData, FootballItem, RosterValue, PlayerInfo, Active, PlayerSeason, TeamLoanOut, PlayerRef, Member, Team, Country and Tag types. It also needs the root data adapter that reads "stat" and hands off to FootballAdapter13, and a variables writer for id, tournamentWithSeason, year and teamId. Inside this adapter, the player field has to produce the new PlayerRef. That type carries firstName, lastName, name, lastFieldPosition, currentClub, nationality, tag and a playerStatsFragment. PlayerWithIdAdapterAdapter probably yields a different player type that doesn't include the fragment, so I switch the player field to PlayerAdapter2.

PlayerAdapter2 currently parses PlayerInfoQuery.PlayerRef. I retarget it to GetTeamSquadStatisticsQuery.PlayerRef, with Member, Country and Tag for the nested fields, and have it read nationality through ObjectFragmentAdapter. The fragment part uses PlayerStatsFragmentRootAdapter. Whatever still relies on PlayerAdapter2 producing PlayerInfoQuery.PlayerRef needs a look, because that use probably moves to another adapter.

I could have kept the short imported names. I write GetTeamSquadStatisticsQuery.PlayerSeason, .TeamLoanOut and .PlayerRef in full instead, because several queries in this package use the same simple names (PlayerRef, Tag and so on). Qualifying them makes it obvious at every use which query's type is meant, and it matches how the other adapters for this query are written. The PlayerRef and TeamLoanOut imports may end up unused and can be tidied later.

The buffered obj(true) wrapper around the player stays. PlayerAdapter2 calls reader.rewind() once it runs out of its own listed names, so it can walk the same object again for the fragment fields, and that only works on a buffered object. If the wrapper is dropped, the fragment read breaks. Null handling doesn't change: a null or absent player stays null through nullable(), an absent teamLoanOut or either flag stays null, and a missing jerseyNumber still throws.

Tests should round-trip a full entry through toJson and fromJson and confirm all five keys are written even when values are null. They should check that a missing jerseyNumber raises the missing-field error and that a null player parses to null. The most important case is a player object that carries both its own fields and the PlayerStatsFragment fields. Parsing it through PlayerSeasonAdapter should fill playerStatsFragment correctly, which proves the rewind still works through the buffered wrapper. A duplicated key should keep the last value read.